In ExoPlayerView, the subtitle setup spells out the fully qualified ExoPlayer Format class twice on a single line. That makes the code noisy and out of step with the file's other ExoPlayer types, which are all imported. The code should read consistently, and playback must not change.

Where the player builds its media source, it also creates a WebVTT text format via Format.createTextSampleFormat, with a null id, MimeTypes.TEXT_VTT, C.SELECTION_FLAG_DEFAULT and an empty language. Both the variable type and the factory call use the full com.google.android.exoplayer2.Format path. The file already imports C, ExoPlayer, PlaybackParameters, Player and SimpleExoPlayer from that package, so Format sticking out like this is only a readability problem. I'll import Format and use the short name. First I need to confirm that no other Format class is imported or declared in this file, because that clash is the usual reason for writing a full path.

Behaviour stays the same, since the same factory gets the same arguments and the comment about the default-selected VTT track still applies. Nothing else in this file needs to change. Compiling is the real check here. A test that plays the subtitled source and confirms the VTT track is still picked automatically would be enough.